The class in com.nornenix.thirdplatform that activities and fragments call for page tracking and session pause/resume is named SdkInitializer. That name says nothing about what callers use it for, which is analytics tracking. Rename it to AnalyticsTracker so every call site reads clearly, and keep tracking behaviour unchanged.

Today the guide activity's onPause calls SdkInitializer.endPageTracking and then pauseSession. Its onResume calls startPageTracking and then resumeSession. The other activity bases follow the same pattern, except XXSYFragmentActvityBase, which only pauses and resumes the session. Fragments only start and end page tracking. ReadActivity calls onPause/onResume together with the session calls. The trouble is the name. Callers use this class purely for analytics, and "SdkInitializer" hides that. I'm renaming the class itself to AnalyticsTracker rather than adding a facade next to it. A facade would leave two names for the same thing, and the calls are simple static forwards, so a straight rename across every caller is cleaner.

In this file the only changes are the import and the four calls. The order stays the same: end page tracking before pausing the session, and start page tracking before resuming it. The comment pairing onPause with onResume still holds. Other callers need the same edit, including the fully qualified references in XXSYFragmentActvityBase and the imports in the fragment bases. I still need to check whether any manifest, reflection or proguard rule names the old class. There's no behaviour to test beyond the build compiling and tracking events still firing in matched pairs.